The code still goes through the j$.util backport helpers, such as Map$_EL.computeIfAbsent and j$.util.Optional, for map and Optional operations that the platform already provides. It should use the standard java.util APIs directly, which removes the dependency on the backport layer and makes the calls easier to read.

In MultiFunction, the case that returns a per-key observable routes through Map$_EL.computeIfAbsent with providerCache.entries as an argument, and the file imports j$.util.Optional. That static helper only forwards to the map's own computeIfAbsent. So I can call providerCache.entries.computeIfAbsent(key, new MappingFunction(0, providerCache, key)) directly and switch the import to java.util.Optional. The cast to Observable and the .y(new DispatchFunction(3)) step stay exactly as they are. The semantics should not change: one observable per key is still created on first use and reused afterwards.

This only works if MappingFunction implements java.util.function.Function and not the j$ variant. That needs checking, along with every Optional value passed across file boundaries. The same migration is happening in the sibling classes, such as MenuPresenter, TimelineStore and StateOperator, so the types must line up everywhere. I would add a test that asks for the same key twice and checks that the same observable instance comes back.